The gallery preview restart lambda and its neighbours are typed against unclear single-letter function interfaces (ch.n_2, ch.a_2, ch.k_2). Readers cannot tell what they are or how they fit Compose. They should use the standard Kotlin function types, so the code is readable and consistent across widgets.

ImageVideoGalleryPreviewLambda is a restart lambda that replays ImageVideoGalleryFullScreenPreview with captured arguments. It implements ch.n_2 and stores its close callback as ch.a_2. Those names say nothing. From how they are used, n_2 is probably the two-argument (Composer, flags) restart function and a_2 a no-argument callback. That matches kotlin.jvm.functions.Function2 and Function0. I am replacing the ch imports with those types in the implements clause, the onClose field and the constructor parameter. The field names, the kind handling and the constructor argument order stay as they are.

This is worth doing only if it is done everywhere. RoleFriendsSectionLambda, ImageGalleryPagerContent, RoutedScreenContent, VideoPlayerMinimalOverlayUpdateScope and PullRefreshLazyColumnContent need the same mapping, with k_2 becoming Function1. Any callers that build these objects or invoke them through the old interfaces also need a look. A compile check is the main guard. A test should confirm that invoking the lambda with a Composer and flags still replays the preview with the same images, initial index and onClose.